Two bugs in DialogController leave dialogs on screen. When a dialog is reopened under the same UUID, the earlier dialog keeps showing and can no longer be closed, because its holder is silently replaced. When a background thread asks to open a dialog and then close it, the close can arrive before the open has happened, so it is dropped and the dialog appears and stays. Both cases should end with the right dialog closed.

Right now, closeDialog only logs that the dialog with this UUID is already closed or its holder is invalidated when it finds no live holder. The open path, however, runs inside a block posted to the UI thread. It builds a DialogHolder and puts it into binder.getHolders() under the UUID. The existing comment even admits that this replaces the earlier holder without dismissing its dialog. So two problems follow. A second open with the same UUID orphans the first dialog. And a close issued from a worker thread can run before that thread's queued open, see nothing, and give up.

For the orphan, I look up the previous holder before the put. If its dialog is not null, is not the dialog being attached, and is showing, I dismiss it. The identity check stops me dismissing an external dialog that is simply being reattached. For the race, when the lookup misses off the main looper, I re-post closeDialog through activity.runOnUiThread. A posted runnable is probably queued behind the pending open, and on the main thread it runs straight away, so a miss there still just logs. That should keep it from looping. I also update the comment. Tests should cover reopening the same UUID, which should dismiss the old dialog, and an open followed by a close from a background thread, which should leave nothing showing.